The backup tests duplicate their helpers. The screen test and the jobs test each define their own copy of the note-titles lookup. The steps for answering a started-for-result screen and for tapping Yes on the warning dialog are written out by hand several times. Some of those answers never check which request code the tap started with, so a tap that opens the wrong screen would still pass. The helpers should be shared, each answered result should confirm its request code, and the import list should be tidied into order. Behaviour of the app itself should not change.

The screen test has a private `titles()` that queries `AppServices.noteQueries.findNotes(NoteFactory.INSTANCE)` and maps to titles. The jobs test has an identical private copy. The screen test also has `signInFrom(row)`, which clicks the row, takes `nextStartedActivityForResult`, asserts request code 101 and feeds back a signed-in answer for the drive.file scope. The storage test does the same dance inline but never checks the request code. The jobs test's `signIn` helper does it inline too, also without a check. Finally, confirming the warning dialog is written out twice: wait until the last child fragment has a view, then click `R.id.positive_button`. One copy goes through `activity.screen().childFragmentManager`, the other through the `screen` variable.

Sharing the titles lookup and the result-answering step across both test classes means moving them to top-level `internal` functions in this file, in the `backup` package. The jobs test probably sits in the same package and can use them without an import, but that still needs a look. I'll make the answer helper an extension on `MainActivity` that takes the expected request code and the result Intent. It pulls the next started-for-result intent, asserts the code and replies with `RESULT_OK`.

I considered keeping `signInFrom` and adding a storage variant. But the click and the answer are different concerns. The cloud path clicks the status row, while the storage path clicks and then confirms a dialog before the picker starts. A single helper that only answers, with the caller doing the click, fits all three sites. The sign-in helper in the jobs test passes failed and other answers, so hard-coding the signed-in answer into a shared helper would not work there.

The dialog confirmation stays private to the screen test as an extension on `BackupScreen`. It only matters here, and hanging it on the screen lets it use `childFragmentManager` directly. In the cloud test I have to hold the cast `BackupScreen` in a `screen` variable rather than calling `requireView()` on the cast inline, so the later restore step can call `screen.confirm()`. One subtlety: the old cloud-restore code re-read `activity.screen()` at the moment of confirming. Using the earlier reference assumes the same screen instance is still showing. That seems right, since nothing navigates away in between, but the wait would time out if that ever stopped holding.

Request codes need care. Sign-in uses 101, as the existing assertion shows. For the storage folder picker I'm asserting 17. That has to match what the screen actually uses when it launches the document tree picker, so I should check it in the source before relying on it. If it's wrong, the new assertion fails loudly, which is the point: today that path would accept any started activity.

In the jobs test, the private `titles()` and the now-unused `NoteFactory` import go away, and `signIn` calls `activity.answer(101, answer)`. I should confirm that `Activity` and `shadowOf` are still used elsewhere in that file before touching its imports. In the screen test I'll sort the imports alphabetically and add the `java.io.File` position in order. The tests themselves pin down the same outcomes as before: the revert file exists, titles return to "Groceries", and the backup count holds. Now they also check that each tap opened the expected request.